After I vote in a poll on the detail screen, tapping another option still opens the vote dialog. The server then refuses the vote with "You have already voted in this poll." Once I have voted, further taps on that screen should do nothing.

The poll click listener decides whether to offer the dialog from copies taken when the poll block is built. canVote comes from AkiApp.canUserVote() and pollID is frozen into finallyCanVote and finallyPollID. A vote sent from this screen probably updates the app-level state, but the listener never sees it. So the check still passes, the dialog opens and only the server stops the second vote. I could rebuild the poll views after each vote, but it is simpler to drop the captured copies and read AkiApp.getInstance().getPollID() and canUserVote() on every tap. The same fresh reads go into the else branch, so the cannot_poll toast also reflects the current state. I still need to confirm that votedID reflects a vote just made on this screen, because the condition also depends on it.

The test should vote 72 and record the latest dialog. It should then click option 73 and assert that no new dialog appears. It should also check that the stored vote for poll 7001 is still 72. The old assertion that expects the server's toast goes away.